The permission settings screen reached from the Me tab has a test that checks that tapping the health row requests activity recognition, and that the battery row opens the system screen. Once either is granted, the row shows its complete mark. Nothing checks that the rows actually lay out readably. A row's icon, name, description or button could be clipped, hidden, or drawn over a neighbour, and the test would still pass. I want the test to also hold that each row's parts show whole and none overlaps another, both on opening and after permissions are granted.

Today the test opens PermissionSettingsActivity from the Me tab and takes its ActivityPermissionSetBinding. It checks that the step row's tvGo is visible and taps through the step and battery rows. After the pause/resume it checks that ivComplete is visible on both rows. All of these are visibility checks. None says whether the views really occupy distinct, fully shown space on screen, so a layout regression would pass unnoticed.

The other screen tests gaining the same kind of guard call AppHost.assertShown with the views that matter. I'll do the same here rather than write bounds comparisons in this file, so every screen is judged by one rule. The rows are PermissionItemView, and their getBinding() gives a LayoutItemPermissionBinding. From it I need ivIcon, tvName, tvDesc, plus whichever end control the row currently displays. Before grant that is tvGo; after grant it is ivComplete. A small helper will take the step, notify and battery rows and pick tvGo when it is VISIBLE, else ivComplete. Collecting both regardless would probably make assertShown fail on the hidden one.

Timing is the delicate part. The first check goes right after the screen opens, next to the existing tvGo assertion. The second goes at the end, after the resume has flipped the marks. Visibility changes only take effect in layout on the next pass, so I'll idle the main looper with ShadowLooper.idleMainLooper() before asserting. The notify row is never tapped here, so it keeps its button in both checks. The helper's per-row choice handles that mix without special cases.

The test's class comment should now say the rows show whole with none over another. The new imports are LayoutItemPermissionBinding, ShadowLooper and AppHost. The test should pin down both states: the initial layout, and the layout after permissions are granted.